The dependency graph that `FensazoApplication` builds at start-up does not line up with `AppDependencies`. The wiring fills provider fields under names the container's accessors never read. For example, `getFensazoRepository()` reads `fensazoRepositoryProvider`, and nothing ever assigns it. Each provider is also built through opaque numbered factory classes, so it is hard to tell which module method backs which dependency. Every dependency should be wired, under the field name the container exposes, straight to the module method that supplies it. That way the repository, preferences, executors, store and update manager resolve correctly and the wiring can be read and maintained.

Right now the builder method in `FensazoApplication` creates an `AppDependencies` and fills it through a chain of `DoubleCheck.provider(...)` calls. Each call wraps a factory whose purpose is unclear: `g_2(applicationModule, 29)`, `v2.c_2(11, appModule, contextProvider)`, `ModuleProviderFactory(appModule, 1)` and `(appModule, 0)`, `e_2(dataModule, contextProvider, 11)`, `w_2(dataModule, contextProvider, dataSourceProvider, 14, 0)`, `v2.l_2` and `bn.j_2`. The results land in `serviceProvider`, `storeProvider`, `settingsProvider`, `dataSourceProvider` and `repositoryProvider`. The container's getter `getFensazoRepository()` reads `fensazoRepositoryProvider`, and this method never assigns that field. The container also declares `preferencesProvider`, which is never set here. The integer arguments give no hint of which module method each factory calls. The names and the accessors have drifted apart, and the numbers hide it.

I want each provider tied to its real module method by name. The context comes from `applicationModule::provideContext`. Shared preferences come from `appModule.provideSharedPreferences`. The data store comes from `dataModule.provideVolleyHelper`, and the repository from `dataModule.provideFensazoRepository`. The manager and config providers come from `appModule.provideAppStore` and `provideAppUpdateManager`. Writing these as lambdas inside `DoubleCheck.provider` keeps the memoisation, so each is still a lazy singleton, and it drops the opaque factory classes entirely. The two executor providers are the exception. They come from the same `appModule` source and differ only by an index, so I keep them on a small indexed factory rather than inlining two lambdas. I still need to confirm which index maps to the thread executor and which to the post-execution thread.

Ordering matters. The context provider has to exist before anything that calls `contextProvider.get()`. The data store provider has to exist before the repository, because the repository lambda pulls a `VolleyHelper` from it. Both are locals captured by the lambdas, so they must be effectively final. The chained assignments that declare them satisfy that. The casts to `Context` and `VolleyHelper` are needed because the providers are raw `Provider`s. A wrong module return type would only surface at runtime, so I should check the declared return types of `provideContext` and `provideVolleyHelper`.

Outside this file, `AppDependencies` needs `managerProvider` and `configProvider` fields, because this method assigns them. I also have to make sure it has `threadExecutorProvider`, `postExecutionThreadProvider` and `dataStoreProvider`. The now-unused imports of `g_2`, `ModuleProviderFactory`, `e_2` and `w_2` go. I add an import for `VolleyHelper`. `AppModule` and `DataModule` probably need to expose the named methods I call. Any code that still reads the old field names should be looked for.

A test should build the dependencies and check that `getFensazoRepository()` returns a non-null instance, and the same instance on repeated calls. It should also check that the preferences, manager and config providers each resolve, and that the repository receives the same `VolleyHelper` the data store provider hands out.